In the car rental list, a refused rental that has no car plate can open the wrong rental when its action button is tapped. This happens when scrolling reuses a row that earlier showed another rental: the tap opens that earlier rental's details instead of the one now on screen. Every row must open the rental it is showing, even if some fields of that rental are missing, so that users never act on or view a different trip than the one they tapped.

Each clickable view in a row of `RentCarListAdapter` (`detail_function`, `detail_function2`, `btGoApplyFor`, `btNoApplyFor`, `detail_con`) holds its bound position as a tag. `onClick` reads that tag back to find the item in `list`. `onBindViewHolder` sets these tags only after a run of `getString` calls inside a try block. If an item lacks a field the bind reads before that point (probably `carPlate`), `getString` throws, the catch probably swallows the exception, and the tags are never updated. A recycled row then keeps the previous item's position, and tapping it opens that other rental.

I could use `optString` for the car plate. That fixes this one field but leaves the same trap for any other missing field and for any later read placed above the tags. Switching `onClick` to `getAdapterPosition` would touch more code than needed. Instead I'll set all five tags at the very top of the try block, before `list.getJSONObject(position)`. Then no missing field can leave a stale tag. I'll keep the comment and extend it to explain why the tags come first. The rest of the bind, including hiding the expense buttons for recycled rows, stays as it is.

The test should copy what scrolling does. It sets two refused rentals on the adapter, the second with no `carPlate`. It creates one view holder, binds it to position 0, then rebinds it to position 1. Then it clicks `detail_function2` and asserts that the started activity's `detail_id` is "r2" and not "r1".